In CompanyFragment, the field holding the CompanyUnfollowTask is named detailTask. That name suggests a detail-fetching task and misleads anyone reading the follow/unfollow flow. It should be renamed so the field's name matches what it actually does, with no change in behavior.

Today CompanyFragment declares a CompanyUnfollowTask field called detailTask. It is created in the view setup next to idsTask and companyTask, and it is cancelled in the teardown path if it is running. CompanyFollowClickListener checks whether detailTask is not running, finished, or cancelled. In that case it replaces detailTask with a fresh CompanyUnfollowTask, and in every case it then calls execute on detailTask. The name is the only problem, since nothing about the task relates to details. I am renaming the field to unfollowTask rather than changing its type or wrapping it, because the logic is fine and only readability suffers.

Since the field is package-visible, every reference has to move together: the declaration, the construction in the view setup, the cancel checks, and the listener's reuse-or-recreate condition and execute call. Other classes in the package may also touch detailTask, so I still need to search the whole project for it. Behavior stays identical, so a test only needs to confirm that the click still triggers an unfollow and that teardown still cancels a running task.